Several calendar screens (the month grids, the month pager and the calendar fragment) lean on a shared helper class whose name and method names (`a_2`, `v`, `h`, `i`) say nothing about what they do. Reading code that builds a date range or starts the event editor means jumping into the helper every time to learn what a call does. I want the helper and its three methods to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same. This is purely a readability change.

Right now every place that turns a date key into a `GregorianCalendar` does the same three steps. `ActivityUtils.setCalendarField` sets the year from characters 0–4 and later the day from 8–10. Between them sits `a_2.v(key, 5, 7, 1, calendar, 2)`. From the arguments, `v` probably reads the month digits at 5–7, subtracts the 1 to get Calendar's zero-based month, and sets field 2 (MONTH). It is the same idea as `setCalendarField`, with an extra offset. `a_2.h(packageName, "_preferences", context, 0)` returns a `SharedPreferences`, so it probably joins the package name and suffix and opens that file in the given mode. `a_2.i(intent, activity, CircleEvent.class, "neworupdate", 0)` returns a `Bundle` that callers then fill and attach to the intent. It probably sets the intent's target class and seeds the bundle with the "neworupdate" flag.

None of that can be read from the names. The helper is called in the date-range builders, in the setup code that reads "userID" (and elsewhere "circleID" and "calendarshowemail"), and in the click handler that opens the event editor. Each of these is code I need to reason about when I touch time-zone or range logic. The cause is simply naming, so the fix is renaming: the class becomes `Snippets`, `v` becomes `setFieldFromDigits`, `h` becomes `getSharedPreferences`, and `i` becomes `setClassAndBundle`.

I considered two other routes the code itself suggests. One is folding `v` into `ActivityUtils` next to `setCalendarField`, since they are used in lockstep. The other is inlining `h` as a plain `getSharedPreferences` call on the context. Both would change more code in more places, and inlining repeats the name-building at every call site. A pure rename keeps the package, the signatures and the argument order as they are, so every call site changes by identifier only. That keeps the review trivial. Consolidating with `ActivityUtils` can come later if it still seems worthwhile.

The main risk is a half-done rename that leaves some file importing the old class. This file has calls in two range builders, the create-view setup, the initial grid calendar and the new-event path. The same pattern appears in `MonthPagerFragment`, `CalendarFragment` and a second `MonthFragment`. Other files probably call it too, so I will search the whole project for the old class name and for each old method name, not just the imports. I also must not touch the literal arguments. The 5, 7, 1 and field 2 in the month calls, and the `start.set(11..14, ...)` and `end.set(11, 23)` lines around them, stay exactly as they are. The time-zone handling via `this.timeZone` and the "showuserid" argument logic are also untouched.

One naming wrinkle: `getSharedPreferences` on `Snippets` shares its name with `Context.getSharedPreferences`. It is a static call with a different argument list, so it does not clash. Its intent is still obvious to readers.

For tests, compiling the whole project is the first check, since any missed caller fails there. I would pin `setFieldFromDigits` with a key like "2024-03-15" and assert that `Calendar.MONTH` ends up as 2. That locks in the offset. For `getSharedPreferences`, a test should check that it returns the same instance as opening "<package>_preferences" directly. For `setClassAndBundle`, a test should check that the intent targets `CircleEvent` and the bundle carries the "neworupdate" value of 0. That way these behaviours stay fixed under their new names.